The view binding classes in us.zoom.sdksample.databinding, PopupWindowVideoItemBinding among them, depend on a third-party analytics SDK package for their base interface and child-view lookup. Layout binding should not hinge on that library. These classes should rest on the standard AndroidX view binding support, so the sample builds and binds views without that dependency, and bind still reports missing views as it does today.

PopupWindowVideoItemBinding implements an interface named `a` imported from ai.dordevik.anurasdk.output.c9. It finds tv_remove and tv_req_camera_ctrl through `r1.a(rootView, id)` from the same SDK. Those names are unclear. From how they are used, `a` probably plays the role of ViewBinding, and `r1.a` probably acts as a child-view finder. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The `missingId` labelled block stays as it is: id is set before each lookup, and a null result breaks out. So when both views are missing, only tv_remove is reported, the same as now.

I am not adding a local helper, because the standard library already provides this. Every sibling binding (MenuItem, LayoutHead, LayoutSurveyItem, DialogSessionInfo, LayoutDialog, LayoutLowerThird and others) gets the same edit, so none of them keeps the old imports. The build file still needs a look: the viewbinding artifact must be on the classpath, and the SDK dependency can then probably be dropped. A test should bind an inflated layout and check two things: both TextViews come back non-null, and a layout missing tv_remove fails on that id.